Pinned day headers in the schedule list go wrong when the list is sectioned. The fallback that finds the day in progress uses the wrong position, so the wrong day can be pinned. Also, a header's fade ignores the paint that header actually draws with. Headers should show the right day and fade correctly.

In the loop over visible children, the code looks up the header's day from daySlots, then sets the alpha on the shared futurePaint. It does not set it on day.paint, which is probably what that header is drawn with. So fading rows leave past or current day headers fully opaque, or the future paint picks up the wrong alpha. I'll set the alpha on day!!.paint instead. The `!!` assumes daySlots has an entry at every header position. That assumption is worth checking.

The fallback, used when no header row is visible, takes parent.getChildAdapterPosition of the first child and adds one. That position counts the adapter's section rows, but daySlots is probably keyed by original positions. Mapping it with adapter.getOriginalPosition before adding one keeps the indices consistent with the loop. A test should scroll mid-day with sections present and check which header is pinned and with what alpha.